The README's start command (mvn -B -Pstart test) is meant to launch the app as a user would, open the swipe menu, print the screen's text and save a screenshot to target/start-screen.png. It no longer shows that. At start an interstitial now covers the root screen, so the run taps the menu button under it and captures the interstitial, not the menu. The start run should wait for the interstitial's Close button, close it as a user would, then open the menu and capture it. The screenshot should also be tall enough to show the whole menu.

Today the start test builds SwipeActivity with setup(), clicks navbar_menu_button right away, and then waits through a TestServer.Condition that only checks for a wall-clock second to pass. It then measures the decor view, prints its texts and writes the PNG. Nothing in that wait advances the main Looper. Robolectric's paused looper does not move on its own, so any delayed main-thread work, such as the interstitial's close button appearing, never runs. Waiting one real second is both arbitrary and the wrong kind of wait. Because the interstitial now opens over the root screen at launch, the menu click happens underneath it, and the screenshot shows the interstitial.

Inside the condition I'll idle the main looper forward by a simulated second on each poll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll make it hold once a visible Button whose text is "Close" turns up anywhere in the decor view. That way the wait follows the app's own timing rather than the wall clock, and TestServer.waitFor probably still bounds how long it tries. I find the button by walking the view tree, not by an id. I don't know for sure how the interstitial's layout names its close button, and the text is what a user would look for. The visibility check matters: if the button is inflated hidden until a delay passes, clicking it early would do nothing.

After the click I open the menu and idle the looper once more, so the drawer and any posted layout work settle before I measure and draw. The Close-button wait runs before the menu click, and I search the decor view again at click time rather than keep a stale reference. The class javadoc needs to describe the new step. I'm also adding a @Config with tall qualifiers (w360dp-h1280dp) so the printed text and the screenshot cover the whole menu and not just the part that fits a default screen.

Edge cases: if the interstitial never shows, the wait fails instead of going on silently, which I prefer for a manual start check. The looper-idling pattern matches what the new DownloadsTest uses with shadowOf(Looper.getMainLooper()).idle(). This class isn't in the normal test run, so the real check is running the start profile. It should print menu entries rather than interstitial text, and the PNG should show the open menu.